The script commands that act on a player (click-set, play, close) keep the fetched player in a one-letter local named `p`. That name, in the code and in the comments that refer to it, is hard to read. It should be named `player` to make the commands easier to follow and maintain.

In PlayerClickSet.execute the result of getPlayerArg(runner, 0, false, false) is held in `p`. If the runner is stopped, the method returns EMPTY. Otherwise a non-null `p` is loaded with the handler's theme, and `p.data` is added to the session's script context. The comment above that code refers to `p.data` by name. PlayerPlay and PlayerClose use the same `p` pattern, so I rename the local to `player` in all three so they stay consistent. I also update the comment text so it still matches the code.

This is only a rename. I keep the two separate null checks in PlayerClickSet as they are rather than merging them, so control flow stays the same. The stopped check, the order of load before add, and the EMPTY return also stay the same. Behaviour should not change, so the existing tests for these commands should pass as they are. If a test is added, it should pin down that a null player is skipped and that EMPTY is returned.